The step counter's periodic upload of burned energy does not reliably reach the server. Twenty minutes after steps are counted, the member's record for today should show the energy for the steps added since the last send, worked out from the member's weight. This has to hold on phones whose language writes a decimal comma, such as German, where today's record should still get a proper number. Calorie history is otherwise wrong or missing for those users.

The steps test already registers the step sensor, counts two steps and checks that today's entry in the member's "steps" array has a stepAmount of 2. It never checks energyAmount, and it never lets time pass. The timed send that follows, twenty minutes later, is probably where things break. The energy value is probably formatted with the default locale and then parsed or sent as text. Under a decimal-comma locale that gives something like "0,14", which either throws or reaches the server as a string that is not a number. The fix belongs in the step detector's periodic send: the energy must be computed and formatted without depending on Locale.getDefault(), or kept as a number the whole way. Changing the test to dodge the locale would not help real users. Weight feeds the calculation, so I need to check what happens when a member has no weight. It should not fail or send garbage.

The test gives the member a weight of 60 before logging in. After the existing stepAmount check, it sets Locale.GERMANY, idles the main looper for twenty minutes, settles, and restores the original locale in a finally block so other tests are unaffected. It then asserts that today's energyAmount reads as the double 0.14. That pins down both that the delayed send fires and that the value survives a comma locale.